The dialog for applying a notification style depends on helpers and listener classes with unclear names for two simple jobs. One reads the selected theme from its arguments on API 33 and up. The other wires the close button. It also makes an `inject()` call in `onCreate`. This makes the dialog hard to read and easy to break. It should read the theme and close itself through plain, clear calls, and behave the same on all API levels.

In `onCreate`, the dialog calls `inject()`, then reads the `NotifyThemeItem` stored under "data". On API 33 and up it goes through `t_2.i(bundle2)` and a cast. Below that it uses the untyped `getParcelable("data")` with an instanceof check. Without arguments, or when the parcelable is not a theme, `selectedTheme` stays null. The close button gets `new com.google.android.material.search.a_2(this, 4)`, an unclear class whose integer argument selects its behaviour. I replace the API 33 branch with the framework's typed `bundle2.getParcelable("data", NotifyThemeItem.class)`. That keeps the key and the null result for a missing or mismatched value, and lets me drop the `t_2` import. I keep the older branch as it is.

For the close button, a lambda calling `dismiss()` is the plainest form. A shared listener class could also work, like the ones nearby dialogs use. But nothing else here needs it, and the lambda shows the intent right at the call site. I drop `inject()` because this dialog does not use anything it would supply. I should still check `BaseDialogFragment` and the fields here to confirm nothing depends on it. A test should open the dialog with a theme in "data" on API 33 and on an older level and check that the preview and apply button are bound. It should check that opening with no arguments leaves them unbound, and that tapping close dismisses the dialog.